The CCI-style indicator (typical price against its mean deviation) draws wrong values. Every bar in the averaging window is priced with the current bar's open instead of its own. Output is also misaligned with the bars during the warm-up period before the window fills. Separately, when appended quote data does not overlap the last stored bar at all, the new records are not placed correctly. The indicator line should line up with its bars and use standard typical prices, and non-overlapping appends should extend the chart by every new record.

In the indicator loop, the typical price for window bar m is built from closes[m], highs[m] and lows[m] but opens[i], so every window member borrows the current bar's open. The same mistake sits in the mean-deviation loop, so both the average and the deviation are skewed. I switch both to opens[m] so each bar's typical price is the mean of its own four prices. The output index j is only incremented inside the else branch, which runs once the window is full. The earlier iterations that take the other branch never advance j, so later results are written to the wrong slots. I move j++ out so it advances once per iteration of i, whichever branch runs. A test should feed a short series with distinct opens and check each line1 entry against a hand-computed value at the same bar index, including the first bar after the warm-up.

In the append path, the code searches for the stored last bar among the incoming records and records its position in matchIndex. The comment after the search notes that the matching record overwrites the last stored bar, so the width grows by resultCount - 1. When nothing matches, matchIndex stays negative and that arithmetic is probably wrong. I treat that case as matchIndex = 0 and bump lineWidth by one. That way the total growth comes out to resultCount and all records land after the old last bar. I should still check how the later parsing uses matchIndex and confirm it restarts at the right row in this case. A test should append a batch with no overlap and confirm that the width grows by the full count and no stored bar is overwritten.